The abstract binding classes in the sport module, such as RunningRecordBinding, give callers no standard static way to inflate their layout. Callers cannot write the usual RunningRecordBinding.inflate(inflater) or inflate(inflater, root, attachToRoot) as they would with generated data-binding classes. Each binding should offer these entry points, bound to its own layout, so screens and dialogs can create bindings the normal way.

RunningRecordBinding today holds its view fields, a viewModel field and an abstract setViewModel, but nothing that actually creates an instance. Its nullness annotations come from annotations4.NonNull and annotations4.Nullable, a package whose origin is unclear. The fix is the pair of static factories callers expect: a short inflate(LayoutInflater) that passes a null root and false, and a full inflate(inflater, root, attachToRoot). The full version goes through ViewDataBinding.inflateInternal with R.layout.sport_fragment_sport_run_record and a null binding component. Putting the layout id inside the binding keeps callers from each picking one themselves and picking the wrong one. I also move this class to androidx.annotation, since the new signatures need @NonNull and @Nullable, and that matches what the other bindings are moving to.

The same pattern goes into the sibling bindings, each with its own layout id: SportRunDetailChartBinding, SportGoalSettingBaseBinding, SportDialogBaseBinding, CardViewBinding, LoadingListBinding and the rest. The remaining cases still need a check of every caller. A test should confirm that inflate(inflater) returns a RunningRecordBinding whose root comes from the run-record layout, and that with attachToRoot true the view ends up added to the parent.